The hand-written view binder for the add-address screen calls `finder.castView` with a trailing view-class argument, while the newer binders in the same package use the three-argument form. The add-address binder should use that same form for its four clickable views (back image, add, city, delete), so that it is consistent with the rest of the project and builds against the `Finder` API the project actually uses.

Today the binder looks up each clickable view with `findRequiredView`. It then passes the view to `castView` along with the id, a description string, and `ImageView.class` or `TextView.class`. The new `InvoiceDetailActivity` binder calls `castView(view, id, description)` with no class, and passes a class only to `findRequiredViewAsType`. I take that as the `castView` shape the project's Finder expects, which probably relies on the generic return type to pick the target type. So the fix is to drop the class argument in the four `castView` calls for `backImg`, `txt_add`, `txtCity` and `tvDelAddress`. Everything around those calls stays the same: the views are still kept in `backView`, `addView`, `cityView` and `deleteView`, and each gets its own click listener.

I could have switched these four to `findRequiredViewAsType`. But each one also needs the raw View to attach a listener and to keep for unbind, and the invoice binder follows the same find-then-cast pattern. Keeping that pattern is the smaller change. If any other binders still pass a class to `castView`, they probably need the same fix; I still need to check. Without the class argument, a wrong view type in the layout will probably surface as a ClassCastException at the field assignment. A test should bind the activity to its layout and check that all four fields are set and their clicks reach `onViewClicked`. It should also check that unbinding clears them.